The Koin module factory that builds the app's repositories does not build against the current sources. Several repositories (AppRepository, ContentRepository, PlayerRepository) and PreferencesManager are given a plain Context. The factory should hand them the Application instance instead, so they hold an application-wide object rather than any Context. The file also imports StoryRepository from a package that no longer matches and carries an import Kotlin rejects. I want the factory to compile and resolve the same definitions, with each dependency receiving the type it expects.

KoinModuleFactory is a Function2 that switches on factoryIndex and builds each dependency from a Scope and a ParametersHolder. For the AppRepository, ContentRepository and PlayerRepository cases, and for PreferencesManager in case 19, it passes `p.androidContext()`. That yields a Context. These long-lived objects probably want the Application, either because their constructors declare it or because they should never capture something shorter-lived. I use `p.androidApplication()` rather than casting `androidContext()` at each call site. It states the intent and reuses Koin's own check instead of four unchecked casts. The catch is that it only works if Koin was started with the Application registered as the Android context. I still need to check where startKoin is set up. If anything registers a different context, these lookups will fail when first resolved rather than at build time.

There are two import problems. The file imports `kotlin.jvm.functions.Function2`, which is the JVM-level name. In Kotlin source, `Function2` is already available from the default `kotlin` package, so the explicit import should simply go. StoryRepository is imported from `repository`. Another file that uses a StoryRepository now imports it from `app.media`, while this module needs `story.StoryRepository`. I have to confirm these are meant to be different types and that the DI binding and its consumers agree. Otherwise Koin will register one type while callers ask for another.

The dispatch handlers elsewhere are moving to the real Koin API (Module, BeanDefinition, Kind, named) and ScopedFactory now accepts a factory returning a nullable value. So this factory's return type still needs to line up with what ScopedFactory wraps. A test should start Koin with an Application and resolve each of the four changed definitions, checking that they construct without error. It should also resolve StoryRepository by the type its consumers request.